Push notifications built from timed link messages display the wrong time when the message carries a large time value. The seconds value is scaled to milliseconds in a way that wraps around past roughly 2147483 seconds, so realistic epoch timestamps come out as garbage. Both notice types that carry a time should show the correct moment for any value the message can hold.

In PushMessage, two toNotification implementations, TimedLinkNotice's and the one that copies its scaling, pass time * 1000 to Notification2.Builder.setTime. The comments on both say plainly that the multiplication happens in int arithmetic and that values above 2147483 overflow. Any epoch time in seconds is far past that bound, so the product wraps to a wrong or negative value, and because setShowWhen(true) is set, the user sees that bad time. The cause is that both operands are int, so the product is computed in 32 bits before it ever reaches setTime.

The smallest fix is to make the literal 1000L, which widens the multiplication to long. I would rather do that than change the type of the time field. That field is probably tied to message parsing and other callers, and setTime probably already takes a long, which I should confirm. Both sites need the change, and the two comments need rewriting so they no longer describe the overflow. The summary fallback and the auto-cancel behaviour stay as they are. A test should build each notice with a time above 2147483, such as a current epoch value, and check that the notification's time equals time * 1000 as a long. It should also check that 30 still gives 30000.